Code throughout the app gets its dependencies by reaching into the generated internals of the live Dagger component. It reads per-binding provider fields such as provideCrashReporterProvider and calls get() on them, and in some places it names the generated implementation class directly. This ties callers to generated code that can change whenever the graph is regenerated. Callers should get each dependency through the application component's public interface instead.

Today CrashInfo calls ComponentProvider.getApplicationComponent().provideCrashReporterProvider.get() in four places. One is in the breadcrumb path, one in isCrashReporterAvailable, and one in each submitHandledCrash overload. Those provider fields belong to the generated implementation, so this code only compiles because getApplicationComponent hands back the concrete generated type, as UpsellingPreferences shows by declaring DaggerLiveApplicationComponent$LiveApplicationComponentImpl. I want every caller to use a plain accessor, getCrashReporter(), and its siblings (getDirectories, getMainThreadHandler, context, onlineStorageAccountManager, and so on). Then ComponentProvider can return the ApplicationComponent interface. I could keep the provider fields and just hide them behind a helper. But the real fix is to declare these accessors on the interface, so that changing how Dagger wires the graph no longer breaks callers.

Behaviour has to stay the same. In isCrashReporterAvailable, only an IllegalStateException from the lookup counts as unavailable, and the null check must still run on the returned reporter. The logging order in submitHandledCrash also stays as it is, with Timber logging before the reporter call. For this to compile, the interface needs getCrashReporter and the other accessors declared, and every call site across the app has to move over, in both Kotlin and Java. A test should pin down three things: isCrashReporterAvailable returns false when the component lookup throws IllegalStateException, and true when a reporter is present; breadcrumbs and handled crashes reach the reporter obtained from the component; and when the reporter is unavailable, only an error is logged.